The Realm proxy for the Folder model still refers to Realm library types by short, unclear names: the row type appears as `o`, the backlink result type as `n0`, and the object helper as `j0`. Neighbouring proxies such as Genre, Style and CollectionNote are being moved to the readable library names, and this file should match them. Anyone reading how Folder stores its fields, builds its `folders` backlinks or checks validity and frozen state should see which Realm type is involved. Field behaviour and the public getters and setters must not change.

Today the Folder proxy mixes readable and unclear type names. It already uses `ProxyState`, `BaseRealm`, `OsObjectSchemaInfo`, `ColumnInfo` and `RealmObjectProxy`, but it imports `io.realm.internal.o` for the row. It also declares the backlink field and `realmGet$folders()` as `n0<Folders>`, and it calls `j0.isValid` in `toString()` and `j0.isFrozen` in `copyOrUpdate`. The setters for `count`, `name` and `resource_url` each take a row from `proxyState.d()` typed as `o`, and `newProxyInstance` takes a `final o realmRow`. Someone who doesn't already know that `o` is the row, `n0` the result collection and `j0` the static object helper has no way to tell from this file.

The other proxies point to the mapping. In Genre and Style, `io.realm.internal.o` becomes `io.realm.internal.Row`, the `n0<Release>` backlink fields become `RealmResults<Release>`, and `io.realm.internal.m` and `c` become `RealmObjectProxy` and `ColumnInfo`. So in this file `o` should become `Row`, `n0` should become `RealmResults`, and `j0`, used only for the static `isValid` and `isFrozen` checks, should become `RealmObject`. I will keep this a rename of type references. Member names such as `a`, `d`, `f`, `m`, `o()` and the static `RealmResults.a(realm, row, Folders.class, "folders")` stay as they are. Renaming those would reach into the library's classes, and the other proxies keep them too.

I could instead add fully qualified names inline, the way Genre writes `io.realm.internal.Row row`. That would fit this file less well, because it already imports `Table`, `ColumnInfo` and `RealmObjectProxy` and refers to them by simple name. Swapping the `io.realm.internal.o` import for `io.realm.internal.Row` and using `Row` in each setter and in `newProxyInstance` keeps the file's own style. `RealmResults` and `RealmObject` probably resolve from the `io.realm` package without a new import, but I still need to check that.

The edge cases are mostly in behaviour that has to stay the same. The `realmGet$folders()` getter still calls `realm.c()` and `proxyState.d().m()`. It builds the backlink results only while `foldersBacklinks` is null and returns the cached instance afterwards, so a field of the new type keeps the same caching. `toString()` must still run the validity check before any getter, and `copyOrUpdate` must still leave frozen proxies out of its proxy branch. The nullable `name` and `resource_url` setters keep their separate null paths through `row.f().a(..., true)`. `newProxyInstance` still reads `BaseRealm.e` and `BaseRealm.f_3`. Style and Genre now refer to `BaseRealm.RealmObjectContext` and `BaseRealm.objectContext`, so I need to check that both spellings exist in `BaseRealm`, or whether this file needs the same change to compile.

Outside this file, the proxy interface for Folder probably declares `realmGet$folders()`. Its return type has to be `RealmResults<Folders>` too, or the override here will fail to compile. Any other code that holds the result as `n0` also needs checking. `Row`, `RealmResults` and `RealmObject` have to be the names the Realm library really exports in this build, which the other proxies suggest but I should confirm before relying on it.

Testing should pin down what readers and callers can see. A managed Folder should return the same `RealmResults` instance on repeated `realmGet$folders()` calls, containing the `Folders` objects that link to it through `folders`. Setting `name` or `resource_url` to null and then reading it back should give null. `toString()` on a deleted Folder should return "Invalid object". Copying a frozen Folder through `copyOrUpdate` should still work as before. The project also needs to compile cleanly, which is the main check for a change of this kind.